Several fields that hold lazily computed values are declared with the unclear type `M2.e_2` rather than with Kotlin's standard lazy-value type. Examples are the storage paths in the data path provider, the resources in the resource mapper, and the serializer and sura/juz lookups in `PageEntity`. The declarations should use `kotlin.Lazy` so their intent is plain and consistent across the codebase.

Right now `DataPathProviderImpl.storagePaths` is typed as `e_2`, imported from `M2`. In `resolveDataPaths` it is copied into a local of the same type, and its `getValue()` result is cast to a `Pair` whose second storage is used when `KEY_IS_EXTERNAL_STORAGE` is true. The only thing the code needs from the field is `getValue()`, and `kotlin.Lazy` provides exactly that. So I retype the field and the local as `Lazy`, replace the `M2.e_2` import with `kotlin.Lazy`, and leave the preference check, the cast and the null fallback untouched.

Other declarations have to move to the same type to keep the codebase consistent. That covers `ResourceMapperImpl.resources` and, in `PageEntity`, `_serializer`, `lazyFirst` and `lazySecond`. Those last three are built by `kotlin.a_2.c`/`b`, so the declared type must match whatever those factories return, which still needs checking. Whoever assigns `storagePaths` in the constructor also needs a look. A test should confirm that `resolveDataPaths` still returns the first storage when the flag is missing or false, and the second storage (or the first if the second is null) when it is true.